On the control screen, reselecting a device starts a new device load while the earlier device subscriptions keep running. Tabs can be rebuilt more than once, or from an older device's updates. A reload should show only the chosen device. The service binder lookup also needs fixing.

When a device is picked, the presenter reads `sharedPref.lastSelectedDeviceId`. If it is above zero, it clears `isVersionAsked` and calls `loadDevice`. Each load adds a subscription that, on every non-null emission, stores the device and calls `loadTabs`. Nothing drops the earlier subscriptions, so they pile up across selections. I will call `resetCompositeDisposable()` just before `loadDevice`, so only the latest load stays alive. When the id is not above zero, nothing changes. In the callback I will assign `this.device` directly instead of calling `setDevice`. I still need to check that `setDevice` does nothing beyond setting the field that this path needs.

The service connection reads `CommunicatorServiceBinder.service` as a property. The binder exposes `getService()`, so I will call that here. The dashboard presenter needs the same edit. A test should select a device twice and check that one emission triggers exactly one `loadTabs`, and that emissions from the earlier device no longer reach the view.